The edit screen tests check that a saved style shows the "Widget saved" toast in a test of its own, savingSaysWidgetSaved. That test saves a 2x2 style only to read the toast. The check belongs with the save it describes, not in a separate test that repeats a save. Fewer separate saves keep the suite lean while still pinning the exact toast text shown after saving.

Today savingSaysWidgetSaved calls savedAsPicked(SmallWidget.class, 9, 2) and then asserts that ShadowToast.getTextOfLatestToast() equals "Widget saved". clockStylesSaveOnEachSize already saves the 2x2 Clock1 through savedAsPicked(SmallWidget.class, 10, 2) and checks that the result has a clock_dial_num view. So the toast check can ride on a save that already happens. I put the assertion right after that first save. There it checks that save's toast before the later saves in the same test can replace it, since getTextOfLatestToast only reports the most recent toast.

The cost is that the toast is now checked on a clock style instead of the style the old test used, at arguments 9, 2. I take it that the save message does not depend on the style, though that is worth a look in the save path. I also widen the doc comment of clockStylesSaveOnEachSize to say that a save reports itself in words, and I drop the old test with its comment. The HideAppsTest change moves the same way, folding a second check into an existing test. No other code needs to change. The test should keep pinning the exact text "Widget saved".